The click listener that opens a transaction's view page stores its `DetailTransaksiActivity.LoadDetailTask` in a field named `holder`. That name says nothing about what the object is, and it makes the class harder to read and keep up. Name it for what it is, and leave behavior exactly as it is.

`RiwayatViewClickListener` gets a `DetailTransaksiActivity.LoadDetailTask` in its constructor and keeps it in a final field called `holder`. On click it reads `holder.activity` both to open the WebView and to get `transactionId` for the "akun/riwayat-transaksi/view/" path. The object is a task, not a view holder, so the name misleads. I'm renaming both the field and the constructor parameter to `task`. I'm not trying to pull just the activity out of it, because that would change the constructor signature for every caller, and the goal is readability only.

This is a rename inside the class. The URL, the `AppUtil.openWebView` call and the time `transactionId` is read all stay the same. `RiwayatPaymentClickListener` uses the same `holder` pattern, so I'm renaming it there too to keep the two consistent. Other classes could still reference the old field, so the build should confirm nothing outside these two listeners does. Any test only needs to check that a click still opens the same URL built from the activity's `transactionId`.